The data-access code for folder pairs carries leftover naming habits: locals prefixed with "m" as if they were fields, such as mRet, and roundabout boolean expressions like a ternary that maps an int to false or true. The same style shows up across the backup, media-removal and path-updating code. I want these cleaned up so the code reads plainly, with no change in behaviour.

In PairDao, the row-mapping code turns the exclude-scan column into a boolean with a ternary that returns false on 0 and true otherwise. That is just "not equal to zero", so I'll write it as a direct comparison. getExcludedDestinations builds its result in a local called mRet. The "m" prefix conventionally marks a member field, and "Ret" says nothing about the contents. I'll rename it to destinations. The method's contract stays exactly as it is: it returns null when the cursor is empty and otherwise an array of COLUMN_DST values, and the cursor is still closed before returning. RemoveMediaService depends on the null case when it skips the media files step, so that must not change.

I'm applying the same cleanup in the other classes so the style is consistent: mSuccess becomes success, mError becomes failed, mFile becomes srcFile, fid becomes fileId, and similar. In StoragePathUpdater I'm renaming the mountManager field to pairDao and dropping the local copy that shadowed it, which should be fine because the field is assigned once in the constructor. Since none of this should change behaviour, the existing tests should pass unchanged. A useful check is a test that getExcludedDestinations returns null for no excluded rows and the right paths otherwise, and that the exclude flag reads true for any non-zero value.